The profile screen's list has two problems. The overview header row ignores the layout parameters declared on its root view, so its width, height and margins differ from the intended design. Also, tapping a header, footer or regular profile row while the list is changing, for example as an item is removed or the data set is refreshed, can crash the app. In that window the holder has no valid adapter position and the lookup into the items fails. The header should lay out as designed, and taps that arrive while a row has no position should be ignored instead of crashing.

In `onCreateViewHolder` of `ProfileAdapter`, the view-type 0 branch inflates `item_profile_overview` with a null parent. Without a parent, the `layout_` attributes on the root have no LayoutParams type to be turned into, so they are dropped. The RecyclerView then falls back to its default params, which is why the header looks wrong. The fix is to pass `parent` as the root with `attachToRoot` false. The RecyclerView builds proper params from the XML, and it still does the attaching itself, which it requires. Passing true is not an option, because RecyclerView would throw when it later tries to add the view.

The click handlers for the header, the footer `shellListComponent` and the list item `shellListComponent2` all pass `getBindingAdapterPosition()` straight into `items.get(...)`. That call returns `RecyclerView.NO_POSITION` (-1) when the holder has been removed or the adapter is pending a full rebind. So a tap during an animation or after `notifyDataSetChanged` reaches `items.get(-1)`, which probably throws, assuming `items` is a plain list. That accounts for the crash.

I'll read the position into a local, return `Unit.INSTANCE` early when it equals `NO_POSITION`, and otherwise invoke `onProfileClick` with `items.get(position).profileItem`. I thought about clamping the index or falling back to `getAbsoluteAdapterPosition`, but both could fire the callback for the wrong profile. Dropping the tap is the honest behaviour, since the row is going away or about to be rebound. The lambdas still have to return `Unit.INSTANCE` on both paths, because `ViewUtils2.setOnClick` expects a Unit-returning function. In the header branch the local is named `headerPosition` to keep it distinct inside that longer, nested block. The bindViewHolder paths don't change, and there is no other code to touch.

A test should check the header's root LayoutParams after `onCreateViewHolder`. They should reflect the XML width and margins rather than the defaults, and the view should have no parent yet. Separately, for each of the three holder types, it should simulate a click after the item has been removed or while positions are invalidated, so the position is `NO_POSITION`. It should assert that there is no exception and that `onProfileClick` is never invoked. A normal click at a valid position should still deliver the matching `profileItem`.